FolderItem has fallen behind the rest of the uploader. It still reads an old cycle-mode setting, looks entries up through a lookup call that is being renamed, and opens a folder by dispatching a standalone load event. The folder-list model and pane no longer work that way. Opening a folder item should follow the same navigation route the pane uses, and editability should follow the skip policy the loader already honours.

Right now canEdit returns true only when context.cycleMode is CycleType.Upload and the file is not locked. The loading code in FileLoadingModel instead decides whether to scan folders from context.skipPolicy and FolderProcessingMode. So the item and the loader read two different settings for the same question. load() sends a LoadFolderEvent through the panel holder's dispatcher. FileListPane, meanwhile, now reaches the host through panelHolder.getHostComponent().navigateTo(folderPath) and has renamed its entry points to navigate and navigateToItem. I'll base canEdit on skipPolicy being FolderProcessingMode.Upload and keep the lock check. load() will call navigateTo with a FolderPath wrapping the item's file. I'll switch the collection lookup to findByFile, matching the renamed FileList method, and drop the CycleType and LoadFolderEvent imports.

Using the host's navigateTo, rather than a parallel event type, gives one navigation path. FileListPane.navigate already ignores a null path or the folder already shown, so reopening the current folder should not restart loading. I still need to confirm that FolderPath has a File constructor and that nothing else dispatches LoadFolderEvent. Tests should check three things. canEdit is true only in Upload mode with an unlocked file. load() navigates to that folder. The entry scan reuses an ImageEntry the collection already holds instead of creating a duplicate.